The service callback posts its response events through an unreadable bus class and method names (a_2.a and a_2.b). Nobody can tell which call is sticky without checking the library. Posting should go through the event bus's real, readable API, with the same sticky and non-sticky behaviour as today.

Right now ServiceCallBack builds a response event and, based on mServiceRequestEvent.isSticky(), calls either a_2.b or a_2.a with eventName and the event. The comment above it says the sticky flag only picks which of the two posting calls runs, but the names don't say which is which. The other event classes follow the same pattern: Event.postAs, ResolutionEvent.post (documented as sticky), PreferenceEvent.post and the address service. From those I read b as the sticky post and a as the plain one.

So I'm switching the import to org.droidparts.bus.EventBus and mapping b to postEventSticky and a to postEvent. I'm leaving the branch and the arguments as they are rather than reworking the callback to use Event.postAs, because the goal is readability with identical behaviour. The same rename has to land in every other caller so that no import of the unreadable class is left. A test should check that a sticky request posts a sticky event under eventName and that a non-sticky request posts a plain one.